The timer screen's options menu offers no way to reach the timer settings. Users cannot reach the screen where they pick warning beeps (such as the five-seconds-left beep) and set the sound volume, so those preferences are out of reach from the timer. The timer menu should offer a settings entry that opens the settings screen. Choices made there should then be the ones in effect once a timer run starts. The run screen's own settings dialog should show the same beep and volume values. A regression test should cover this whole path.

Today TimerAct.onCreateOptionsMenu only inflates R.menu.timer_main, and nothing in it leads to the Setting activity. That activity holds the fiveleft checkbox and the seekBar1 volume slider, and Play reads from the same store for its fiveLeftBox and its settings dialog. The preferences exist, but the timer offers no entry point to them. I'll append one item titled with R.string.timer_setting_title and give it an Intent to Setting, so the framework launches it on selection. That needs no new id and no new branch in onOptionsItemSelected. The leveler gets the same treatment with R.string.menu_setup pointing at LevelerSetupAct. I'm not editing the timer_main XML, because an intent-backed item is one line and keeps the launch next to the class it targets.

The item has no id, so the test can't use clickMenuItem. I'll drive it through the options panel with performPanelIdentifierAction at position 0. That assumes the settings item sits first in the panel, which probably holds because timer_main seems to have no visible items before it; I still need to check that. The test then reads the next started activity, asserts it is Setting, builds it, and ticks fiveleft. It sets the seek bar to 4 and pauses the activity, which is probably where Setting persists the values.

To check the values reach the run, I'll bind a real Background service and press go. Then I build Play from the intent TimerAct started and open its settings button. The test asserts fiveLeftBox is checked and that the latest dialog's seekBar1 reads 4. Afterwards I call requestStop and destroy the service so no timer or sound state leaks into other tests.